Several interactor methods have parameter names that do not match the values they carry. The event search names its path suffix "query". The app-review path passes the feedback text under names like "artifactId" and "comment", and the event id under "rating". Item calls label the event id "orgId". The announcement and component lookups mislabel their ids. Because most of these are plain longs or Strings, anyone reading the code or adding a caller can easily pass ids in the wrong slot, and the compiler will not catch it. The names should say what is really passed, with no change in behavior.

Right now the names change from one layer to the next while the positions stay fixed. In the event search, the interactor's search takes (query, url, filterUrl) and builds "v1/events/search" plus the first argument. It passes the rest to searchJsonApi as (type, searchText, filter), which calls callSearch as (type, placement, search), which calls service.search. So one value is called url, then searchText, then placement. The component id is called "id", then "announcementId". The announcement id is "componentId" in getAnnouncement but becomes "attendeeId" in requestAnnouncement. trackAppRating receives the event id as "rating" and the feedback as "comment".

The cause is naming drift, not wrong data. Each value still reaches the service and telemetry in the same slot. My aim is to give each slot one honest name from interface to service: dynamicUrl, query and searchType for search, and eventId, componentId and announcementId for announcements. The app-review chain uses positiveResponse, feedback, triggerType and submitTime. I am also renaming getHolderAttendeesCopy to holderType, componentId and relationId, ItemInteractor to eventId, componentId and itemId, and AttendeeInteractor's contact to attendeeId.

The code invites another fix: reorder the parameters to match the old names. I'm rejecting that. Almost every parameter here is a long or a String, so moving positions would silently swap values at every call site, and the compiler would accept it. Renaming to match what is already passed keeps every call site correct. getComponent is one case where the new names change the declared order. Its first parameter is now called eventId and is passed first to requestComponent, just as before, so the values still flow the same way. Before relying on that, I need to check that requestComponent and EventService.getAnnouncement really take the event id first. I also need to check that collectHolderAttendees' own parameters fit the new holder names.

There are some edge cases. Java overloads don't depend on parameter names, and the three sendAppReview overloads differ in arity, so overload resolution stays the same. If any Kotlin code calls these methods with named arguments, it will break and must be updated, so I'll search for that. In the four-argument sendAppReview, the last parameter, now submitTime, is not forwarded. The delegate passes -1 and DateHelper.getNowSeconds() instead. Renaming makes that easier to see, but changing it would alter behavior, so it deserves a separate look and should not be folded into this change. The comments on the search path still describe the same rule under the new name: null or empty gives "v1/events/search", and "/abc" gives "v1/events/search/abc".

The interface declarations have to change together with the implementations: EventInteractor, ItemInteractor and AttendeeInteractor. Callers of getComponent and getAnnouncement are worth a quick read to confirm that they already pass values in the order the new names describe. If one does not, that is an existing bug to fix at the call site, not here.

Tests should pin down the positional flow, so that any future rename or reorder that moves a value fails loudly. With a mocked EventService, getAnnouncement(1, 2, 3) should call getAnnouncement(1, 2, 3). search with "/abc", "q" and "t" should call service.search("v1/events/search/abc", "q", "t"), and a null or empty dynamicUrl should give the bare path. The four-argument sendAppReview should send event id -1, the feedback and the trigger type in their slots. After a successful request, trackAppRate should receive the event id, positiveResponse and the feedback. The item and attendee interactors need the same checks against their service mocks.